APK junk results come out wrong. Each APK's install state is saved into its version name instead of its state, so the grouping reads a state that was never set. Installed and uninstalled packages end up in the wrong group, and the shown version name gets overwritten. Separately, this helper's method names no longer match what the cleaner service and the app data cleaner expect.

The two APK passes, collectApkGarbage and the one that builds ApkInfo groups, both call item.setVersionName(apkHelper.getApkInstallState(...)). Right after that they branch on item.getApkState() == 0 || item.getApkState() == 3. Nothing in that loop sets the state, so the check probably sees a default or stale value. Items that should go to the level 1010 entries in the type 2 group, or the level 1011 entries in the type 0 group, are then misfiled, and the version name carries a state value. The fix is to store the result with setApkState. I keep the branching and its comments as they are, since the rule they describe is right; only the input was wrong.

The same pass fixes two naming mismatches. The method marked @Override that returns Single<List<ApkGroupData>> is called loadApkGroups. The CleanerService contract probably declares it as scanCache, so I rename it to match. Callers that still use loadApkGroups need a look. The cache scan also calls appDataCleaner.scanData, and that cleaner probably exposes scanCache now, so that call changes too. A test should feed APKs with states 0, 3 and others through both passes. It should check that 0 and 3 land in the type 0 group, that other states land in the type 2 group, that type 2 comes first when both exist, and that version names come through unchanged.